The custom event queue manager compares the internet reachability result against a bare `0` in three places: when the network changes, when the service handles an intent, and before sending a queued event. A reader has to know that 0 means "no connection". Several local variables and a parameter are also named `UUID`, which reads like the `java.util.UUID` class and breaks the usual lowercase naming for locals. Please make these checks and names say what they mean, with no change to when events are sent, kept or deleted.

Right now the class decides whether the device has a connection by testing `bfgReachability.reachabilityForInternetConnection() != 0`. It does this in `notification_network_changed` before restarting the service, in `onHandleIntent` before looking at the queue, and in the send path together with the check that the event's uuid is non-empty. Only a nearby comment ("Reachability 0 means no connection") explains the literal. The meaning belongs to `bfgReachability`, so it should be named there, not remembered in this file.

I plan to compare against `bfgReachability.BFG_NETWORK_NOT_REACHABLE`. Only this file changes, so that constant has to exist already. I still need to open `bfgReachability` and confirm it is declared and equals 0. If it had any other value, all three checks would quietly flip, and events could be sent with no network or held back forever. Using the class's own constant beats a local constant or a helper method here. A local copy would drift from what the reachability code actually returns, and a helper would be more structure than three comparisons need. The existing comment can stay, since it still tells the reader why the event remains queued.

The second fix is naming. `deleteRow(String UUID)`, the local in `getEventFromDatabase`, and the local in the send method all use `UUID`. That hides the `java.util.UUID` type inside those scopes and looks like a class reference at each use. I'll rename them to `uuid`, which matches the database column name "uuid" and the map key the code already uses. The map key, the selection string "uuid = ?", and the column lookup are string literals, so they stay exactly as they are. Only the Java identifiers change. `deleteRow` is private, so no caller outside this class depends on the parameter name.

Behavior must not change. A row is still deleted only on HTTP 200 or 400. The service still restarts after each delete to drain the queue. `sQueueRunning` still blocks overlapping sends. The `synchronized (LOCK)` block and the URL validity checks are also untouched. The one risk is the constant's value, which I'll verify first.

A test should fix the reachability behavior at both ends. With reachability reporting not reachable, `onHandleIntent` and `notification_network_changed` should start no send, and a queued row should stay in the "bfgKontagent" table. With any reachable value, a queued row with a valid URL and a non-empty uuid should be requested and then removed on a 200 or 400 response, and kept on other status codes. A row with an empty uuid should never be sent.